The banner view and its page-transition helper are hard to read because the names mislead. The helper is stored as a "tracker" field, and its own field and parameters talk about a "flipper" or "viewFlipper", though the object is our banner view. Web views are passed around as "tab". The action code is held in a variable called "actionAction". An intent is named "featchUrl". I'd like these renamed so each name says what the thing is. The cleanup should change no behaviour at all. It is simply to make the banner code easier to maintain and review.

Right now BannerAdView keeps a PageTransitioner in a field named tracker, with a comment saying it helps manage the WebViews on an AirAD. It calls switchToPage or switchToPageWithReload on that field whenever it shows new content. Nothing about it tracks anything, so the field name sends a reader off looking for state that does not exist. Inside PageTransitioner, the banner is held as flipper and passed in as viewFlipper. That hints at an Android ViewFlipper, but the type is plainly BannerAdView. The class's real job is to pick a random transition, show the new web view and hide the old child, so I'm renaming the field to transitioner and the banner references to banner.

The web view methods in BannerAdView, attachWebView and showWebView, take a parameter named tab. There are no tabs here. The argument is the WebView page to insert before the last child, or null to clear the content. Renaming it webView and fixing the Javadoc on attachWebView, which currently says "content to attach to the specified tab", makes the null case read naturally. For example, the check in showWebView that clears primaryImage and secondaryImage when airAd.backgroundAutoHidden is set and no web view is given becomes easier to follow.

The click handling reads the "AA" entry of adData into actionAction and passes it to performAction. That method already calls its own parameter action, so naming the local action lines the two up. In the "4" branch of performAction, featchUrl is both misspelled and vague. It builds an ACTION_VIEW intent from the address and starts it, so viewIntent fits. In PageTransitioner, the array fade_transitions is the only snake_case name next to transitions. I'll make it fadeTransitions and update playRandomTransition to match.

I'm choosing plain renames over anything structural, such as splitting attachWebView's child-index juggling or rewriting the child-count checks in the transitioner. Those have subtle ordering. The removeViewAt(1) calls and the getChildCount() == 3 and == 4 conditions depend on exact layering, and a rename-only pass keeps them byte-for-byte the same in logic. The parameter rename in switchToPage and switchToPageWithReload deserves care. The new parameter banner shadows the field, so the assignment has to read this.banner = banner. Every later use in those methods refers to the parameter, which is the same object after the assignment anyway. The uses in showWebView and the animation listener refer to the field and must be switched from flipper to banner too, including the BANNER_WILL_SHOW and BANNER_DID_SHOW messages.

While in this area I'm also tidying MultiAD. It passes new Boolean(false) to ReflectionUtil.setFieldValue, and Boolean.FALSE is the cached constant with the same value. setupWebView declares a throwaway progressLayout local that can be inlined into the addView call. Neither changes behaviour. Since these are private or package-level names, I still need to grep the project for any other reference to tracker, flipper or fade_transitions before calling the work done.

There is no new behaviour to test. The useful check is that the project compiles and that an existing banner flow behaves exactly as before: the slide transition when there are three children, the fade transition and hide when there are four, and the reload flag driven by "BT". A test should also confirm that clicking an ad with a missing "AA" still returns early. It should confirm that an action "4" ad still launches a view intent and calls showAd with the ad ID.